In the per-pixel loop of HueShifter, the HSB array is held under two names, hsv and hsv2, which makes the hue shift hard to follow. This should be tidied so one name is used throughout, with every shifted pixel coming out exactly as it does now.

Inside the loop, RGBtoHSB(R, G, B, hsv) gets the existing hsv array. The comment says it fills and returns that same array, so it allocates nothing per pixel. The result is stored in a local hsv2 and then assigned back to hsv. The hue is shifted through hsv2[0], but HSBtoRGB reads hsv[0], hsv[1] and hsv[2]. This only works because both names point to the same array. A reader has to work that out, and if RGBtoHSB ever returned a fresh array, the later reads would still be right, because hsv is reassigned to hsv2, but the code would look as if it might be wrong.

I'll assign the return value straight to hsv and shift hsv[0]. I'm keeping the assignment, not discarding the return value, so the code stays right even if RGBtoHSB stops reusing its argument. Nothing else needs to change. The hue wrap-around past 360 and the grey pixel case with hue -1 behave as before. A test should shift an image that has a hue near 350, a grey pixel and a partly transparent pixel, and check that the output is unchanged.